When a user taps share on one of the expert's works, the share dialog often carries the wrong thumbnail. The first share after opening the screen usually has no picture at all. Later shares show the image from the previously shared item, because the picture for the tapped item is still downloading when the dialog opens. The dialog should always carry the tapped template's own image. If that image fails to load, it should carry the bundled fallback share image. If the item has no image URL, it should carry no bitmap, so the default is used. Shared content must match what the user picked.

Right now `openShareDialog` reads `url_picture` for the tapped position. If the URL is non-empty, it asks `ImageLoader` to display it into a throwaway `ImageView`. The listener's callbacks only assign the `bitmap` field: the loaded image on success, and the `share_tacitly` drawable on failure or cancellation. The method then calls `hideProgressDialog()` straight away and works out `title`, `url` and `synopsis` from `templateType`. Finally it constructs `ShareDialog` with whatever `bitmap` holds at that instant.

The load is asynchronous, so on a network fetch the dialog is built before any callback that sets `bitmap` has run. `bitmap` is either still null or left over from an earlier tap. Nothing resets it between taps, so a stale picture from another item can go out with this item's link and text. The field is only ever written from the callbacks, and that is the root of the mismatch.

The fix is to build the dialog only once the bitmap for this item is settled. I'll pull the dialog construction, and whatever follows it in the method's tail, into a separate method. Each of the three terminal callbacks (complete, failed, cancelled) calls it after setting `bitmap`. When there is no image URL, the method calls it directly. I also reset `bitmap` to null before starting, so the no-URL path never inherits an old image.

I could instead keep the current flow and block or poll until the load finishes. That would stall the UI thread. It would also ignore the listener the code already has, which is exactly the place where the image becomes known.

The ordering inside `openShareDialog` matters. `ImageLoader` can probably answer from its memory cache and fire `onLoadingComplete` synchronously inside `displayImage`. If the load were started before `url`, `synopsis` and `title` were computed, the dialog could open with the previous item's text. So I move the whole load block below the `templateType` branching, and all share fields are set before any path can reach the dialog.

The trailing `hideProgressDialog()` call after the load starts stays where it is, unchanged. How it interacts with the progress dialog opened in `onLoadingStarted` still needs a look. Each terminal callback already hides the progress dialog before showing the share dialog.

There are some edge cases. Complete, failed and cancelled are terminal and mutually exclusive for a single load, so one tap should open at most one dialog. Rapid repeated taps can still start overlapping loads, and each one opens its own dialog. Because `bitmap` is a shared field, a late callback from an earlier tap can overwrite it. That still needs checking, although each callback builds its dialog right after assigning. The callbacks use `myActivity` and `getActivity()`. If the fragment is detached before a slow load returns, that path probably needs a look too. I'll double-check that nothing else in the class reads `bitmap` expecting it to persist across shares, now that it is cleared on every call.

A test should share item A and then item B, and assert that B's dialog receives B's loaded bitmap, not A's. It should assert that an item with an empty or null `getTemplateImagepath()` produces a dialog with a null bitmap even after an earlier successful share. A failed or cancelled load should produce the fallback `share_tacitly` bitmap. The dialog should be constructed exactly once per tap, including when the image comes synchronously from cache, and always with the tapped item's `url`, `title` and `synopsis`.